The shared fragment base class names its collaborators misleadingly. The `RequestExecutor` is called `analytics`, the `SessionManager` is called `sidebarMenu`, and the `BitmapLoader` is called `menuManager`. Every fragment and listener that builds on it, including the detail, login, routes and sidebar screens, carries these names. Readers therefore take request queuing for tracking and session checks for menu logic. The fields should be named for what they hold, and no runtime behaviour should change.

In `FennovoFragment`, `onAttach` assigns `analytics` from `application.getRequestManager()`, builds `sidebarMenu` as a new `SessionManager`, and sets `menuManager` from `BitmapLoader.getInstance`. Subclasses use these fields by their wrong names. `DetailFragment` calls `analytics.load` for the POI fetch and `analytics.add` for the route request. It also passes `sidebarMenu` and `analytics` into `FavoriteMenuController` and passes `analytics` into `PoiFetcher`. `LoginFragment` calls `sidebarMenu.logout()` and `menuManager.getScaledBitmap`. It is easy to read these calls as tracking or menu code when they are really request execution, session handling and bitmap loading. The cause is only the naming.

I'll rename the fields to `requestExecutor`, `sessionManager` and `bitmapLoader` so they match their types. Adding new correctly named fields alongside the old ones would leave two names for one object. The fields are public, so every access from outside the fragment has to change too. That includes `UserInfoErrorListener` and `UserLoginSuccessListener`, which reach `fragment.sidebarMenu` directly, plus `MyRoutesFragment`, `SidebarFragment`, and probably other subclasses I still need to search for. Constructor argument order for `FavoriteMenuController` and `PoiFetcher` stays the same; only the variables passed in change. The compiler will flag any missed reference, so a clean build is the main check. A test is still worth having: it should confirm that the detail fragment's POI and route requests still reach the application's request manager, and that login and logout still go through the session manager.